The proximity sensor state in SensorHelper is static and shared by every instance, and the register steps only bump it up by one. If a register starts while the state is not where the step expects, for example because another instance already moved it or a register runs twice, the state drifts to a wrong value and later checks misread it. Starting or succeeding a register should always leave the state at exactly that stage, whatever it was before.

Right now manageProximitySensorState handles REGISTER_STARTING and REGISTER_SUCCESS with ++mProximitySensorState. That only lands on the right value when the state already holds the value just before that command. Because mProximitySensorState is static, one instance's steps shift the starting point for every other instance. A repeated start, or a start that follows some other step, therefore leaves the state on a number that probably does not match the stage the sensor is in. The register steps are the main entry into the sequence, so they are where I want a known value no matter what came before.

I am making those two cases assign their own constant, REGISTER_STARTING and REGISTER_SUCCESS, so the result no longer depends on the prior value and running them twice gives the same state. The numeric order of the constants stops mattering for these two. INIT still resets to 0, and unknown commands still leave the state alone. The failure and unregister cases keep their relative steps here, and whether they need the same treatment is worth looking at on its own. The field's doc comment and the method's comment both say the state moves only by +1/-1 steps, so I am rewriting them to match. A test should check that REGISTER_STARTING yields that state from INIT, from SUCCESS and when repeated, and that SUCCESS yields SUCCESS even without a preceding start, across two instances.